The message detail adapter hardcodes its view types: `getViewTypeCount()` returns a literal 6, and both switch statements in `getView` branch on bare 0, 1 and 2. Nothing ties these numbers to the type values the message classes actually report. If someone adds or renumbers a message type, the adapter can silently fall out of step, and `ListView` will misbehave when a type reaches or exceeds the count. I want the adapter's type count and its per-type branches to follow the same definitions the message model uses, so the two cannot drift apart.

Today `getViewTypeCount()` returns 6. The comment above it says the count must stay at least one more than the highest type any message returns. `getView` switches twice on `getItemViewType(position)`. The first switch builds a `ChatMessageDetailItem` (which gets this adapter as its bubble callback), a `ChatAgentReplyItem` or a `ChatUserReplyItem` for types 0, 1 and 2 when `convertView` is null. The second switch binds data for those same three numbers. The numbers mean something only by convention with the message classes, so the comment is the only thing guarding the invariant.

`BaseMessageChat` is the shared base for these messages, so it is the natural home for the type values. I'll use its `TYPE_MESSAGE_DETAIL`, `TYPE_AGENT_REPLY`, `TYPE_USER_REPLY` and `MAX_TYPE` constants. Before that, I need to confirm that they exist there as compile-time constants, since Java `case` labels require that. I also need to confirm that they keep the current values 0, 1 and 2, and that `MAX_TYPE` stays strictly greater than every type any message returns. If `MAX_TYPE` were the highest type itself rather than one past it, `ListView` would break when recycling that type. A local enum or private constants in the adapter would just move the drift problem elsewhere, so I'm not taking that route.

The mapping of each type to its item class and bind logic stays as it is. So do the casts of `mMessageList` entries, the callback wiring for `ChatMessageDetailItem`, and the click handling in the agent-reply branch. A test should check two things. First, `getViewTypeCount()` exceeds `getItemViewType` for one message of each kind. Second, each constant produces the expected item class from `getView` with a null `convertView`, which pins down that the renaming didn't change behavior.